The permission result callback calls ActivityPermissionHelper.showReason to show the permission-reason screen. That call no longer matches the helper's current API, which is being moved to clearer, real names across the codebase. The callback needs to target the helper's current entry point so it builds and keeps showing the right reason screen.

PermissionResultCallback branches on a mode. In the first branch it picks reason type 1 when the camera entry in grantedMap is not false, and type 0 otherwise. In mode 1 it shows type 0 only when camera is explicitly denied. The else branch shows type 1 under its own condition. All three paths call ActivityPermissionHelper.showReason(activity, typeToShow). The helper now exposes this as open, with the same activity and type arguments, so the calls need to follow.

I only swap the method name at the three call sites. I keep the branch logic, the missing-key behaviour the mode 1 comment describes, and the null checks that skip the call. Other callers of the old name probably need the same rename, and I still need to check that open has the same signature. A test should pin down which type, or none, reaches the helper for each mode when camera is granted, denied, or absent from the map.